The progress and catalog background workers each carry their own identical copy of the logic that turns a sync attempt into a WorkManager result. Network and server errors are retried, other errors fail, and cancellation is rethrown. The two copies can drift apart. Both jobs should share one definition of this mapping so they always behave alike.

Today ProgressWorker and CatalogWorker both wrap their work in the same try/catch. Success returns Result.success(). A CancellationException is rethrown so coroutine cancellation still propagates. An IOException or ApiException gives Result.retry(), and any other Exception gives Result.failure(). The only real difference between the two workers is the body: syncGuestProgress() in one, prepare() and checkForUpdates() in the other. I want to lift the mapping into a top-level internal suspend function in the same package that takes a suspend lambda. A shared base worker class would also work, but a plain function is lighter and keeps each worker's doWork as it is.

The order of the catch clauses matters and has to be kept. Cancellation must be caught before the generic Exception, or cancelled work would be reported as failure. Because the function is top-level and not inside a worker, it has to name ListenableWorker.Result explicitly, which needs an import. CatalogWorker's now-unused imports can go. A test should check each branch: a normal return gives success, IOException and ApiException give retry, an IllegalStateException gives failure, and CancellationException propagates.